The main activity keeps its user identifier in a field called deviceId, yet the value comes from UserSession.getUserId. The comment-submission code therefore reads as if it sends a device ID. The naming should match what the value actually is, so readers aren't misled.

In M2002MainActivity the field deviceId is filled from UserSession.getUserId(getActivityContext()), and the nearby comment already says it is the user id used to build the per-user prefs file name. CommentSubmitListener reads activity.deviceId in two places. In post() it is sent as the "uid" form parameter, and after a successful submit it is appended to M2002Constant.PREFS_USDX to open the SharedPreferences where VOTE_DATE and IF_VOTE are written. So the value is a user id throughout, and only the name is wrong.

I'm renaming the field to userId and updating both reads in the listener. Adding a second field or a getter would leave the misleading name in place. The rename changes neither the value nor the "uid" key nor the prefs file name, so stored vote state should still be found. Other classes may read deviceId too, so I still need to search for remaining references. The build will catch any I miss. A test should confirm that the posted "uid" and the prefs file name still equal UserSession.getUserId.